The archive dialog's composition code is hard to follow because the helpers it calls carry meaningless short names: j1_2.a, r2_2.a, u3.b_2.L, c_2.c() and c0_2.a_5 reveal nothing about what they build or read. Anyone changing this dialog has to trace each call to learn what it does. These helpers should have descriptive names here and everywhere else they are used, with no change to what the dialog shows or how it behaves.

Right now ArchiveDialogContent builds its UI through calls whose names say nothing. The outer branch calls j1_2.a with a top bar and a body, each wrapped by u3.b_2.L under fixed keys (-942363226 and 1009804219) and followed by the masks 805306416 and 509. This is plainly the screen scaffold. The inner branch takes a modifier from c_2.c(), reads the composition local c0_2.a_5 through composer.l, casts it to b0_2 and passes its a() colour into r2_2.a. That is a full-size surface painted from the colour scheme. Readers can only work this out by opening every declaration.

I want to rename the declarations themselves and not add comments at each call site. Comments would repeat in every file that uses these helpers, and they go stale. A new name travels with every reference. So j1_2.a becomes Scaffold, r2_2.a becomes Surface, u3.b_2.L becomes composableLambda, c_2.c becomes fillMaxSize and c0_2.a_5 becomes LocalColorScheme. Arguments, keys, masks and the A()/V() skip check all stay exactly as they are. Only names change, so behaviour should not.

These helpers are shared, so the settings screen, settings widgets, the card content and the other files have to move to the same names at the same time. Any call site I miss will fail to compile, which conveniently tells me where I'm not done. Some renames need care. The same short name, a, appears on different classes, and it has to be renamed per owner, not by blind text replacement. A test should pin down that the dialog still renders its top bar, body and full-size surface in the scheme colour.